The caption row code for process items still refers to the caption layout type as nested under FormElement.Layout. The form element hierarchy now uses the name FormElement.LayoutElement for that group, so this code no longer matches the model. It should point at the current type so that collapsible caption rows in process forms build, draw and toggle as they did before.

At present layoutCaption takes a FormElement.Layout.CaptionLayout together with a collapse action. When the caption is collapsible, the row is clickable and shows an arrow that rotates with the collapsed state. onCaptionClick passes that same component to collapseAction.y, and recompose reruns layoutCaption with bit 1 of changed forced on. All three signatures name the old nested path. The layout group in FormElement is probably now called LayoutElement, so these references no longer resolve. Nearby code is being brought into line too: InputProcessDataItems now calls ProcessItemBase.ProcessItemBaseContent in place of ProcessItemBaseKt.

I will change only the type in the three signatures to FormElement.LayoutElement.CaptionLayout and leave the bodies alone. Keeping a typealias or a shim under the old name would leave two names for a single type, and other callers probably already use the new one. Whatever builds the component and calls layoutCaption, and the lambda passed in as collapseAction, probably also need a check so that the element they pass matches. A test should check that clicking a collapsible caption calls collapseAction with the same CaptionLayout instance, and that the arrow rotation follows the collapsed state.